The publish-demand screen no longer compiles because the word-book lookup that turns a stored id into its display name now takes a Long, while the screen passes the Int ids it holds. The lookups feed grade, subject, teaching experience, homework quality and lesson nature. The screen should build again and keep showing the same names as before. That covers the teacher's or student's own grade and subject defaults and the values restored from a saved request. The "不限" placeholders for unset (-1) fields should keep their current behaviour.

When the demand screen loads, it pre-fills grade and subject from UserBasicInfo. The grade is filled only when the flag is set and gradeId is non-zero, and the subject only for non-students with a non-zero subjectId. It then reads the saved request and resolves several fields to display text through wordBookDao.strFromId: grade_id, subject_id, teach_age_id, homework_quality_id and teach_duration_type. All of these are Int, but strFromId now expects a Long. Kotlin never widens Int to Long implicitly, so every one of these calls fails to compile.

There are three ways to fix it. I could add an Int overload to the DAO, change the request model's id fields to Long, or convert at each call site. Changing the model would spread into serialization and every other reader of those fields, which is too much for a type mismatch. An Int overload would hide the mismatch from every caller in the project. Calling toLong() at each call site is local and explicit, and it keeps the Long signature as the single contract. The ids stored in vm.gradeId and vm.subjectId stay as the Int rendered with toString(), so nothing about what gets sent back changes.

On edge cases, toLong() on an Int keeps the value exactly, including negatives. The existing guards stay where they are. The -1 checks still decide "不限" before any lookup for grade, subject, experience and nature, and the non-zero checks still gate the UserBasicInfo defaults. homework_quality_id has no -1 guard and is looked up unconditionally, and I keep that as it is.

The other shared call sites need a different kind of adjustment. The shared edit helper probably needs its pick dialogs typed with their item class, the grade-selection callback's parameters treated as nullable, and the event callback's type tightened. Other callers of strFromId elsewhere still need a look. For tests, I would pin down two things. A saved request with known ids should restore the same grade, subject, experience, quality and nature names. A request with -1 fields should still show "不限".